The video test's cover step clicks the poster, then taps a fixed id for the gallery choice. It never checks what the photo sheet actually shows the user. The same gallery walk is repeated separately in other tests. We want the cover step to confirm that the sheet offers each of 拍照, 取消 and 从相册选择 exactly once, pick the gallery through what is shown, and share that path with the other photo flows.

Right now `cover()` in VideoTest grants camera and storage permissions, clicks `iv_poster`, then clicks `tv_to_depository` by id. It asserts that the top activity is `PictureSelectorActivity`, sets a RESULT_OK with one photo through `PictureSelector.putIntentResult`, finishes, and follows. Clicking by id proves nothing about the sheet. A duplicated or missing label, or a second visible "从相册选择", would pass unnoticed. PostsTest needs the same walk after `linear_add_image`, and today it short-circuits with `picked()`.

I'm moving the walk into a shared helper, `fromGallery()`, in the `Community` base class. It grants the permissions and takes the last window root. For each of 拍照, 取消 and 从相册选择 it finds views with that text, keeps only the shown ones, and asserts there is exactly one. It then clicks the gallery choice by resolving the id's entry name, not a hard-coded one. After that it does the same PictureSelectorActivity result handling as today. `cover()` becomes a click on `iv_poster` followed by `fromGallery()`. The `Activity`, `PictureSelector` and `PictureSelectorActivity` imports in VideoTest are then unused and go away. Filtering by `isShown()` matters because hidden copies of a label shouldn't count.